Several identifiers in the vehicle info screens are misspelled, so they are hard to search for and read wrongly. The frame-number field is spelled with a doubled "c" ("Vehiccle"). The method that fills the form from a fetched vehicle has a cryptic abbreviated name. The string-to-double helper says "Frome". Related screens have similar slips, such as "PCITURE" in the picture extras and fields named as strings that actually hold doubles. Correct these names throughout so the code reads plainly and is easy to grep. Behaviour must stay exactly the same.

Right now the vehicle management activity binds the frame-number edit through a field called mVehiccleFrameIndicatorEdit. It fills the form from a fetched TGVehicle in a public method named disVehicle. It parses mileage and maintenance numbers through getDoubleFromeStr, which returns 0 for null or empty text and otherwise defers to Double.parseDouble. None of these names is wrong in effect. They are just typos or unclear abbreviations, and they make the code harder to search and read. The fix is purely naming: mVehicleFrameIndicatorEdit, displayVehicle and getDoubleFromStr.

Nothing in the logic changes. displayVehicle still sets IMEI, vehicle number and brand without conditions. Province, city, VIN and engine number are still set only when the value is non-null. getDoubleFromStr keeps the same empty/null check. The NumberFormatException behaviour for non-numeric text stays as the doc comments describe, and I'm not trying to change it here. I keep the renames strictly mechanical so the change is easy to review.

The catch is the ButterKnife view binder. The binder code assigns target.mVehiccleFrameIndicatorEdit by name and embeds the field name in its "field '…'" error strings. A comment in the RegisterValidateVehicleInfoActivity binder already warns that renaming the field means changing it there too. So VehicleManageInfoActivity$$ViewBinder has to be updated in both the bind and unbind paths. The same applies to RegisterValidateVehicleInfoActivity and its binder, which carry the identical misspelled field. If I missed one, it would stop compiling, since the binder assigns the field by name.

Since I'm in this area, I'm also taking the matching slips in the sibling activities. In the register activity, mMileageStr and mMainTainPeriodStr are doubles despite the suffix, so they become mMileage and mMaintainPeriod. mFlag becomes mNoVehicle. The EXTRA_FLAG key it's read from stays as it is. The picture activities have EXTRA_PCITURE_UUID and EXTRA_PCITURE_TYPE constants, which become EXTRA_PICTURE_*. Their string values ("extra_picture_uuid", "extra_picture_type") stay the same, so bundles already built by callers and saved instance state keep matching. Every call site that refers to these constants by name still needs a look and an update. I'll search the project for the old spellings.

Because disVehicle and getDoubleFromeStr are public, I also need to search for callers outside this class before renaming. Inside the class, the only uses are the response handler that calls the display method, the map built for the save request, and the argument list built from the form. I can't rule out other classes or tests calling them, so a project-wide search for each old name is part of the job. Layout resource IDs such as car_frame_indicator_text are untouched, so no XML has to change.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a light test could pin the helper's contract under its new name: null and empty input give 0, and a numeric string parses. Another could check that the picture extras keys still resolve to the same string values. Manually opening the vehicle info screen and confirming the frame number fills in and saves would cover the binder path.